In the install receiver, the package name taken from the incoming intent is held in a variable called `lastPart`. That name only says how the value is cut out of the string, not what it is. It then gets passed to the package manager, the blacklist check and the threat dialog, which makes the code harder to read. The variable should have a name that says it is the installed app's package name. Behaviour must not change.

Right now the receiver reads the intent data as a string of the form "package:com.example.EXAMPLE". It keeps everything after the last colon in `lastPart`. That value is then used in four places: the `getApplicationInfo` call that gets the label, the second lookup that reads `sourceDir`, the `ApkScan.isBlackListed` check, and the `EXTRA_PCK_NAME` extra handed to `ThreatDialogActivity`. Someone reading those calls has to trace back to the substring to learn that `lastPart` is a package name. I'm renaming it to `packageName`. The obvious alternative is to reuse `pckName`, but that already holds the full "package:" string, so it isn't a good fit. The same cleanup is going on in other classes too, where vague names like `s`, `sc`, `infater` and `ivScanBtn` are getting descriptive ones.

This is a local variable rename, so every use inside the method has to change along with it, or the code won't compile. Nothing outside the method sees it. The extraction logic stays the same, and so does the extra key. A string with no colon still gives the whole string, exactly as it does now. No new test is needed. The existing behaviour is already the contract: the label lookup, the blacklist call and the dialog extra should all still get the same package name after the rename.